The screen hook names on the canvas base class don't match the events that fire them. show() runs on back press, onBack on pointer release, pointerUp on drag, onScroll on a dialog answer, and resume when leaving a screen. Screens should use names that say what actually happens, so they are easier to read and get right.

Each screen, CongratulationsScreen included, overrides abstract hooks from GameCanvas whose names and docs contradict how they are used. LevelSelectScreen, HelpScreen and CreditsScreen treat show() as the back key. CreditsScreen's pointerUp turns the step from lastTouchY into a per-frame drag speed, so it is really a drag handler. HelpScreen relies on navigate() calling resume() to clear helpReady, which makes resume() a teardown on the outgoing screen. In CongratulationsScreen, show() navigates to 0,0 and pointerDown navigates to 3,0, but the parameters are declared as x, y, pointer. Some other screens declare pointer first, so the order is probably wrong here too; the dispatching code needs a check.

I'll rename the hooks rather than only fix the javadoc, because the names themselves mislead anyone writing a new screen. Since the methods are abstract, every subclass has to change together. The dispatcher and any comments that mention show() or resume() also need updating. Behaviour must stay the same. A test should confirm that back still sends CongratulationsScreen to 0,0, that any pointer-down sends it to 3,0, and that dispose runs on the outgoing screen.